Search results in the player bottom sheet are routed through a shared news callback that always writes into whichever updates list is current, wrapped by a per-adapter guard. The indirection is confusing and easy to misuse. Each search's results or error marker should go only to the list that made the request, while it is still shown, and every search error should still be logged.

Right now there are two layers. A field-level `newsCallback` adds search results, or `null` on error, to whatever `updatesAdapter` currently points at. `newsCallbackFor(adapter)` wraps it and forwards only when `adapter == updatesAdapter`. That works only because of that guard: the shared callback itself has no idea which adapter a response belongs to. Anyone who passes `newsCallback` directly to `NewsDataService` would send stale results into a newer list. A side effect of forwarding is that errors from superseded searches are never logged, because the `Log.d` lives inside the shared callback.

I'll remove `newsCallback` and have the per-adapter callback write to its captured `adapter` after the identity check. That makes the target explicit instead of reading the mutable field. I could instead keep the shared callback and add a parameter to it, but the wrapper already owns the adapter, so one layer is enough. In `notifyError` I'll log before the check, so failures of stale searches still show up, and append `null` only when the adapter is still current. The other callback methods stay no-ops. I still need to search the rest of the class for any remaining references to `newsCallback`. A test should cover three cases. Results reach only their originating adapter. A response arriving after the adapter is replaced leaves both lists unchanged. An error on a stale adapter is logged but adds nothing.